Opening the app store page from RedPay crashes the app on devices with no app that handles market links. Opening the web view also breaks when the redirection or success URL has its own query parameters or special characters. Both flows should work, or fail quietly, without crashing.

In handleRedPayNavigateAction, the store branch builds a market://details?id= URI from appPackageName and passes it straight to activity.startActivity. If no installed app can resolve that intent, for example on a device without a store, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch that exception. For now I do nothing in the handler: no store page opens and the user stays where they are. A browser fallback could come later, but the immediate need is to stop the crash.

The OpenWebViewAction branch has a different problem. It appends redirectionUrl and sUrl raw into a route string of the form "?redirectionUrl=...&sUrl=...". Any '&', '?' or '=' inside those URLs breaks the query parsing of the navigation route, and the received argument gets cut off or misassigned. Running each value through Uri.encode fixes that. isForWalletLinking is a boolean and needs no encoding. I still need to check that the S_NATIVE_WEB destination reads these arguments through navigation's own argument parsing, which probably decodes them. If it decodes them a second time by hand, double-decoding could alter URLs. A test should navigate with a URL containing its own query string and assert the web view receives it intact.